When ActivityMain restarts itself, for example after the night-mode switch in settings, it loses the blacklist status the loading screen passed in. A blocked user then gets purchases and voting back until a cold start. Both restarts should keep that status.

ActivityMain rebuilds itself through an intent in two places. One is the restart earlier in the file. The other is the path followed by the two queued toasts. Both copy what the loading screen handed on: waiting time, news count and news message. Neither copies `iapBlocked` or `voterBlocked`. The new instance then probably reads those extras as absent and treats the user as not blacklisted. That is why the purchase layout becomes enabled again after a night-mode toggle, and why a blacklisted voter can vote afterwards.

The fix is to put both flags into each intent, under the same keys the loading screen uses. I still need to confirm those key names and that ActivityMain reads them with a false default. Re-fetching the blacklist on every restart is an option, but it would add a network round trip. Forwarding matches how the other extras already travel. The tests should toggle night mode, then check that the purchase layout stays disabled and that a blacklisted voter is still refused on the restarted activity.